In the goods label list, a recycled row keeps the labels from the spec name it first showed. When it scrolls back in for a different spec name, it shows the wrong options and the wrong highlight. Each row should always show the labels for the spec it currently represents.

Right now onBindViewHolder in GoodsLabelRecyclerAdapter builds the label TextViews only when holder.vgPropContents has no children. That works on a holder's first bind. Once RecyclerView reuses the holder for another position, the container is no longer empty, so the labels and selection from the earlier spec name stay on screen. The emptiness check can't tell "bound again to the same spec" apart from "bound to a different spec".

I'll key the rebuild on the spec name instead. The container remembers, as its view tag, which `type` it was built for. If the tag doesn't equal the current `type` (including a null tag on first bind), I clear the old children and rebuild. If the tag matches, I keep the existing views and highlight, which matches the current behaviour for a same-name rebind.

One thing still needs a look. The `textViews` array is filled only inside the rebuild branch, so any later code that touches it on the matching-tag path could hit nulls. That needs checking, and possibly filling the array from the existing children.

A test should bind one holder to spec A, then to B, and check that B's labels appear. It should also rebind to A and check that the highlight survives.